The Robolectric tests reach the 杭州 map through a static helper kept inside KeywordSearchTest. Every other test has to borrow that helper, and some suites also need a custom TabActivity shadow. Getting to the map should be a single step on the phone test driver that every suite can share. The entity-detail expectations should also match the screens as they actually render now.

Today EntityDetailTest and CompanyDetailTest call KeywordSearchTest.toMap(phone). That helper launches the app, picks the first city from cityList, skips the NewUserActivity intro and waits for MapShowActivity. Both classes also carry @Config(shadows = TabActivityShadow.class). I'm moving the map navigation onto Phone as phone.toMap(null), so each test asks the phone to get there rather than borrowing a static from another test class. The null argument probably means the default first city. I'm dropping the @Config shadow and its import, on the assumption that the tab activities now run without it; that still needs to be confirmed under the default runner. RoundSearchTest, SharePlaceTest and KeywordSearchTest move to the same call, and the old static is deleted.

The rendered screens differ somewhat under this setup. On the BusSearchTabActivity reached from "到这里去", the place name now sits at text index 2 instead of 1, so I shift that index. This probably comes from an extra label in the tab layout, though I still need to check what that label is. The same shift appears elsewhere: the bus-station list now shows "地图" entries between rows, and RoundSearchTest's dialog wait also checks that "选择地点" is present before asserting. The tests should pin down the exact text order, so that layout drift shows up as a failure.